On the user invite page, the list can end up with duplicate or skipped entries. This happens when a load overlaps a pull-to-refresh or another load. Deleting an invite can also remove the wrong row if the list changed while the delete request was in flight. The list should stay consistent with the server.

Right now gen_getData_fn awaits myInvite(this.page, 20). Whenever the result is non-empty it concatenates it into this.data and increments this.page. If a refresh resets page, or a second load starts while the first is awaiting, a stale response still gets appended and bumps page. I will capture page before the await. After the await I append only if it still equals this.page, compared with numberEquals because page is a number. I could add an in-flight flag instead, but the snapshot check is smaller. It matches what I am doing in the other-user album loader.

The delete handler uses splice(idx, 1) inside delInvite's then callback. By then idx may point at a different row. Filtering this.data by the captured id removes the right row and reassigns the array, which probably also helps reactivity. A test should cover two things. First, an overlapping refresh must not append the old page. Second, deleting after the list shifts must remove only the item with the matching id.